Scrolling the video list keeps piling up progress listeners on the player. Each time a row is bound, another listener is added for the same progress bar. That leaks listeners and repeats the same update work on every player event. Each row's bar should be hooked up to player progress exactly once.

The bind logic in VideoListAdapter grabs the row's VideoProgressView (R.id.bottom_progress_bar) and sets a SeekProgressListener on it. It then calls SinglePlayerLibrary.addEventListener with a new VideoProgressEventListener every time. Rows get recycled, so the same bar object is bound again and again, and each bind adds one more listener that points at it. Setting progressListener is harmless because the new one simply replaces the old. The event registration is not like that: it keeps growing.

My fix is to remember on the view itself that it is already registered. I'll store the listener as a keyed tag on the bar, keyed by the bar's own id, and register only when that tag is null. A listener that holds the view, registered once per view, still lives as long as the library does. Removing listeners when the adapter goes away would need a look, and may be a later step. A test should bind the same recycled holder several times and check that exactly one listener was added for that bar.